The screen size fields on VideoEditorApplication are named x and y, which hides that they hold the display's width and height in pixels. The fields used for the ad request's screenResolution parameter, export options and layout math should say clearly what they hold.

Right now MaterialAdRequest builds its query string by appending "&screenResolution=" followed by VideoEditorApplication.x, a "*" and VideoEditorApplication.y. The comment above it describes the format as x*y, for example 720*1280. The names x and y say nothing about units or meaning. At call sites such as ImageLoader's thumbnail sizing, the export-quality check and the layout scaling, readers have to guess that these are pixel dimensions. Meanwhile local variables in places like EditorChooseFragment are also called x. So I'm renaming the static fields to screenWidthPixels and screenHeightPixels and updating every reader and writer.

Keeping short names with a doc comment would still leave the call sites ambiguous, so the rename is worth doing. The request format must not change: width first, then "*", then height, and wipeoffAd still follows. The comment here should use the new names while keeping its note that an exception leaves the path partly built and the request still goes out. HomeAdRequest builds the same parameter and needs the same edit. Other files probably reference the old fields, so a project-wide search is needed. A test should pin the exact screenResolution string for known width and height values.